The pending step club screen refers to several library classes by short, meaningless names: a single-letter string-utility class, an XMPP address helper called a_2, and Glide's entry point and request builder as j and b_2. Nobody reading or maintaining the fragment can tell what these calls do without hunting through the libraries. The sibling step club screens and the group call message holder should read the same way. The fragment should refer to these classes by their real, descriptive library names, and its behaviour should not change at all.

Right now PendingStepClubFragment does four things through opaque class names. It looks up a participant's position with org.jxmpp.util.a_2.e applied to the contact's JID. It decides whether to load an avatar by checking if the photo file exists or if n.a says the avatar URL is not empty. And it builds a Glide request through com.bumptech.glide.j.b, typed as b_2. Further down, it chooses the user id for the vCard request. It uses the member id as-is when a_2.a accepts it, and otherwise calls the two-argument a_2.a with "youchat". The logic is fine. The class names just hide what is going on.

I'm changing only the type and class references: n becomes Strings, a_2 becomes XmppStringUtils, j becomes Glide, and b_2 becomes BitmapRequestBuilder. The method names stay exactly as they are (a, e, b, f, a_7), because the resolved classes still expose those names. If I also renamed methods, this would stop being a pure name change and the work would grow a lot. The same replacement needs to land in ActiveStepClubFragment, ResultsFragment and GroupCallMessageHolder so the screens stay consistent. Any other file that imports the old names probably needs a look too.

The edge cases are about behaviour staying identical. The avatar branch should still fire when either the file exists or the URL is non-empty. The JID fallback should still append "youchat". The main check is that the build compiles against the renamed classes. A test would confirm three things: participant index lookup by bare JID still works, the avatar request is still issued with the local photo as the placeholder, and member ids that fail the one-argument check still get "youchat" added.